In MainActivity, some names do not say what they are for. A field called `item` holds the add-friend menu entry, and a method called `highFragment` actually hides the tab fragments and menu items before one is shown. Both make the tab-switching code harder to follow and easy to misread. In the friends list screen, mutable state is written in constant-style capitals. The maintainer wants these renamed to say what they do, with no change in behaviour.

Today the tab switch calls `highFragment(fragmentTransaction)`, then sets the title and shows the chosen fragment. `highFragment` hides the add-friend menu entry and `publishXunren` after null checks, since those stay null until `onCreateOptionsMenu` has run. The add-friend entry lives in a field named `item`, which says nothing beside `menu_number` and `publishXunren`. I'll rename it `menuAdd` to match its resource id `R.id.menu_add`. I'll rename the method `hideFragments`, since hiding is what it does. A broader restructuring, such as a helper that toggles all three menu items together, would change more than the naming and could shift when visibility is set, so I'm keeping it to renames.

Every use has to move together: the declaration, the null check and `setVisible(true)` in the friends-tab case, the null check and `setVisible(false)` in the hide method, and the `findItem` assignment in `onCreateOptionsMenu`. The null guards stay exactly as they are, because tab switches can happen before the menu is inflated. In FriendFragment, `REFRESH` and `LOADMORE` are really constants, so they become `static final`. The mutable `LOAD_TYPE` becomes `loadType`, updated in `refresh`, `onLoadMore` and the response check. There's no behaviour change to test beyond the code compiling. A quick manual check is still worth it: the add button should appear only on the friends tab, and refresh should still replace the list while load-more appends.